The exam repository builds its list items and subject options with field names like subjectCount, linkedExamId and linkedExamName. These no longer match the exam and subject models now that a subject is bound to an exam through examId. The names should match that binding model so the code reads consistently.

Today RoomExamRepository fills subjectCount from the per-exam subject counts. observeSubjectOptions combines subjectDao.observeAll with examDao.observeAll, drops archived subjects, and maps each remaining one to an ExamSubjectOption. Each option carries linkedExamId taken from the subject's examId, and a linkedExamName looked up by that id, which is null when the exam is absent. The subject DAO now treats examId as the only binding, and setExamId accepts null to unbind. The "linked" wording and the bare subject count describe a relation that no longer fits.

I am renaming the constructor arguments to boundSubjectCount, examId and examName. I am also updating the comment about the null name. The mapping logic stays the same: same filter, same lookup, and 0 when an exam has no counts. The model classes need matching property renames, and so do any UI or tests that read them. That probably includes a test asserting that an option for a missing exam has a null examName.